The helper that feeds the date-colour lookup is named as if it returns a raw string, yet it returns a Calendar in America/New_York. That misleads readers of the TMLocation and TMFuelPrice price classes. It should be named for what it returns, and behaviour should stay exactly as it is.

In TMLocation, getLastUpdateForFuelRetailAsRawString builds a Calendar from the LastUpdateForFuelRetail key and sets the America/New_York zone. Its only use here is getColorForDate(), which passes that Calendar on to the getColorForDate overload that takes a Calendar. The "AsRawString" suffix is simply wrong. The doc comment already says it returns a Calendar rather than text, and anyone scanning the class could confuse it with the string-formatting helpers nearby. I am renaming it to getLastUpdateForFuelRetailAsCalendar and updating the call in getColorForDate(). The method body does not change.

TMFuelPrice has a protected method with the same name and return type, built from TimeLastUpdated, and its getColorForDate() calls it. Both methods have to be renamed together so the naming stays consistent. It is probably worth a search for any subclasses or other callers of the old name before renaming, because the method is protected. I am also tidying some small things nearby: the unused Date local and its import in TMPrice, and the temporary savings variable in TMFuelPrice. There are no new edge cases. A test only needs to confirm that getColorForDate() returns the same colour as before for a timestamp from a past year, one from earlier this year, and one from today.